Two branches of DispatchTask still read the identifier from a one-letter field `a` on PurchaseDetail and on MenuProduct. Related code now uses descriptive member names (ticket.width, _uiState, sendPending). These two call sites should read the identifier by its meaningful name so the dispatcher stays consistent and readable.

Right now the PurchaseViewModel branch takes `adjustmentType.a` as the id it passes to `e(...)` and to the LookupCoroutine. Then it sets the jf2 state to false. The ImportViewModel branch passes `product.a` into `prototypeCount.b.l.i(...)` together with the ProductInput. In both places `a` is the entity's identifier. The field now goes by `id`, which matches the renames happening elsewhere (Width/OF_THERMAL_58 in TaskSuspendLambda, `_uiState` in ActionRunnable). So these reads should say `id` too. That keeps the dispatcher legible and compiling against the renamed models. I'm leaving the local variable names as they are, along with the rest of the switch, because this is only a rename.

What still needs a look: whether PurchaseDetail and MenuProduct actually expose `id` as a public field, and whether any other code still reads `.a` on them. A test should check that the id handed to `e`, to LookupCoroutine and to `l.i` equals the detail's or product's id, and that the jf2 value ends up false.